The use cases still take a project-specific `CoroutineDispatcherProvider` wrapper instead of a plain kotlinx `CoroutineDispatcher`. This makes construction and testing more awkward than it needs to be. They should accept the standard dispatcher directly, and this should hold consistently across the use-case layer.

Right now `GetFamilyCounselorListUseCase` takes a `FamilyCounselingRepository` and a `CoroutineDispatcherProvider` from `dispatch`. It hands the provider straight to the `BaseUseCase` constructor and null-checks both arguments. The sibling use cases follow the same pattern, and `SecureDataSource` likewise takes a `CoroutineDispatcherProvider`, from `concurrency`, and stores it in its `dispatcher` field. That means every caller and test has to build the wrapper even though what actually runs the work is a dispatcher. I want the constructor to take `kotlinx.coroutines.CoroutineDispatcher` directly and to swap the import.

I'm keeping the parameter name `coroutineDispatcherProvider` and the null-check labels as they are, so the change stays narrow. This only compiles if `BaseUseCase` (and `DispatchedUseCase` for the others) also accepts a `CoroutineDispatcher`. That still needs a look, along with every DI binding and call site that builds these use cases. A test should construct the use case with a test dispatcher and confirm that the repository work runs on it.